After I post a reply on the question detail screen, scrolling down to load more replies brings back replies I have already seen, and possibly my own new reply a second time. The paging cursor seems to start over after a successful post. Load-more after posting should continue from the end of what is already on screen, so the list stays free of repeats.

Right now, when the post request comes back with message "成功" and isSuccess() is true, the success handler sets timeLimit back to "0". It then appends a locally built QaItemSonBean with id "-1" and the local current time, and calls finishLoading(). The field's comment names "0" as the first-request value. So the next load-more sends time_limit=0 and most likely gets the first page again. Those replies are already in replies, and they get appended a second time. Resetting the cursor was the wrong move. The list is not cleared, so the cursor has to stay in step with the end of the list.

The fix is to set timeLimit after the append, to the create_time of the last element in replies. That element is the reply just added, so the cursor points past it. That matches how a non-empty page already moves the cursor to the last loaded reply. Another option is to clear replies and reload from "0", but that throws away the local entry and costs a round trip. One catch: the new reply's time comes from the local clock, not the server, so any clock skew could still skip or repeat a reply at the edge. I also update the field's doc comment. A test should post a reply, trigger load-more, and check that the time_limit sent equals the new reply's create time, not "0".